Course downloads and local file handling leave things in a bad state. A failed nested folder copy still reports success. Recursive delete leaves the emptied directories behind. A count file may never be closed. These leftovers and false successes let later checks treat courses as present or whole when they are not.

Today copyFileFolder recurses into subdirectories but ignores the return value of the nested call. A failure deep in the tree is swallowed, and the caller sees true even though files are missing. The plain file branch already returns false when copyFile fails, so the directory branch should do the same and stop early. The recursive delete clears the children of a directory but never removes the directory itself, so an "empty" course folder stays on disk and exists() checks can still pass. Adding file.delete() after the loop fixes that.

The count writer only flushes the BufferedWriter and never closes it, which leaks the stream. Closing it also flushes, so close() replaces flush(). I am not moving the close into a finally block here. That would be more robust against a write exception, but it is beyond this small fix.

This goes together with the download changes elsewhere: partial files are now deleted on failure, and 416/200 responses are handled. Tests should pin down a few things. A failed nested copy returns false. A deleted tree leaves no directory behind. The written count can be read back right away.